When a module function invoked by name throws an exception itself, the failure is silently swallowed and the invoker moves on as if no method matched. Exceptions thrown by the called function should reach the caller so real errors are not hidden.

In ModuleFunctionInvoker, the loop looks for a method whose name equals functionName and whose parameter count matches. It calls method.invoke and catches every Exception, on the assumption that a failure means the arguments had the wrong types and the next overload should be tried. But method.invoke wraps anything the target method throws in an InvocationTargetException. That falls into the same catch, so a genuine failure inside the function is ignored. The loop goes on to other overloads or to whatever happens after it, and the cause is lost.

I'll catch InvocationTargetException ahead of the generic catch and unwrap it. A RuntimeException or Error cause is rethrown as-is, and a checked cause is wrapped in a RuntimeException. The generic catch stays in place, so IllegalArgumentException from mismatched argument types still means "try the next method". Tests should pin both paths: a function that throws IllegalStateException reaches the caller as that exact type, and an overload with the wrong argument types is still skipped in favour of a matching one.